ClassRoomAdapter talks to the jess.arms base classes through the opaque names `j`, `h`, `a` and `b`. These say nothing about their role. The adapter should use the library's readable adapter, holder and override names, so the classroom list stays understandable and matches the other adapters being updated.

Right now ClassRoomAdapter extends `com.jess.arms.base.j<ClassRoomEntity>`. It overrides `a(View, int)` to return a `com.jess.arms.base.h` built as a ClassRoomItemHolder, and `b(int)` to return `R.layout.layout_classroom_item` for every view type. The behaviour is fine, but the names hide what each piece is. The sibling adapters (CollectionPdfAdapter, UserAdapter, BaseInfoAdapter, CourseAdapter) are moving to DefaultAdapter, BaseHolder, getHolder and getLayoutId, so this one has to follow. Otherwise it would no longer compile against the same base.

I keep the fully qualified style this file already uses instead of adding imports. The edit stays a pure rename, and the constructor and return values are left alone. ClassRoomItemHolder probably extends `h` and overrides `a(...)` itself, so it needs the same rename to BaseHolder and setData. Any callers using the old adapter method names also need a look. A quick check should confirm the list still inflates layout_classroom_item and binds through ClassRoomItemHolder for any viewType.